The channel list does not work with the rest of the app. The logo load uses an unclear call instead of a clear fallback image for logos that fail to load. The click handler also asks the shared config for an ad slot in a form the config no longer offers. Logos that fail to load should show the default menu image. Each click should still choose the next interstitial from the config.

Right now, on bind, ChannelAdapter loads the logo with Glide and then calls `.b(R.drawable.menu_default)`. That name is unclear, and the intent is plainly an image to show when the load fails, so I'll use Glide's own `error(R.drawable.menu_default)`. On a click, the adapter raises `AppState.adCounter` and then passes `AppState.config.getAdSlot(AppState.adCounter).getAdType()` to `InterstitialAdsLauncher`. The config model is changing along with this. SplashActivity now prepares it with `buildAdsByPage()` and reads `getUnityId()` and `getAppodealKey()`. So the lookup here becomes `getAdForPage(AppState.adCounter).getInterstitial()`. I'm not adding an adapter-side mapping, because the config should be the only place that resolves a counter to an ad.

The increment stays before the lookup, so each click moves to the next entry. I'll update the comment that names the old method. ProgrammeAdapter, ProgrammeTimeAdapter and SplashActivity need the same call swap, and ProgrammeTimeAdapter also needs its Glide and Joda duration calls fixed. I still need to check what `getAdForPage` does when the counter goes past the configured pages. A test should show that a broken image URL falls back to `menu_default`, and that two clicks in a row pass the interstitials for consecutive counter values to the launcher.